On the PK message screen, load-more does not turn off when the last page runs out. Once more than a few messages are shown, the list keeps offering to load more even after a page comes back short. The list should stop offering load-more as soon as a page returns fewer rows than a full one.

In the load-more branch, PKMessageActivity queries pkMessageDao for the current user's messages, newest CreateTime first, at offset pageIndex * pageSize with limit pageSize. It appends the result to messages, then disables pull-to-load when messages.size() < 8. That size is the running total of every page loaded so far, not the page just fetched. After the first full page the total is probably at least 8 already, so the check never fires, and a short final page never ends loading. The decision has to rest on the rows this query returned.

I'll keep the query result in a local list, append it to messages, and compare that list's size to 8. I'm keeping the existing threshold rather than switching to pageSize, since I don't know their relationship and it's a separate choice. The empty-list check still looks at messages as a whole, which is correct for showing the empty state. A test should load a full page and then a short page, and confirm load-more ends up disabled.